Validation masks are passed as bare numbers such as 2048, 32 and 130046 across the launcher code, including DetailsPaneHandler. Nobody can tell which validation each number requests without looking it up. The calls should name the checks they request, so masks stay readable and consistent.

In DetailsPaneHandler, the listener that refreshes the additional tab items calls m_moduleConfigTemplate.validate(2048). The number carries no meaning on its own. The same habit shows up elsewhere: CodeGeneratorPropertyPage passes 32 to templateChanged, and TresosProject validates with 130046 and returns 64, 128, 256 and 512 as change flags. The cause is simply that there is no shared, named set of validation bits. I am putting these bits in IProjectValidationConstants in the project package. Each call then reads like VALIDATE_TEMPLATE_ADDITIONS_MODULE_CONFIGS, and composite masks are built by OR-ing named flags.

The constant for this call must equal 2048 exactly, so behaviour stays the same. The firstError and m_lastError comparison around the call is not touched. I still need to check every remaining literal mask across the project and convert the ones not yet covered. A test should assert the numeric value of each constant, and check that the OR of VALIDATE_PROJECT_ALL and VALIDATE_MODULE_CONFIG_ALL equals 130046.